Shoutcast info fetching handles bad input in two places: the parser quietly returns an empty result and the fetch task catches everything too. The task also repeats a byte-copy loop that the ringtone service already has. I want one failure path, with no loss of behaviour. A server that answers 404, or answers 200 with a page that is not a Shoutcast status line, must still give the plain info dialog with no Shoutcast text.

Right now ShoutcastInfo.parse returns EMPTY for a null page, for fewer than seven fields, or for a NumberFormatException. ShoutcastInfoTask wraps the whole fetch in a catch of Exception, which its doc says gives ShoutcastInfo.empty(). That is two layers doing the same job. I'll strip the guards from parse and let it throw: a short body then fails with an index exception on the first missing field, and a non-number fails on parseInt. Both fall into the task's existing catch. The null case can't arise, because the task always passes out.toString("UTF-8"). Since the task is the only real caller, parse can become package-private, and the doc comments of both classes have to say where the empty result now comes from.

The task's own read loop copies SetRingtoneService.copy. I'll change that helper to take an InputStream and an OutputStream and leave closing to the callers. The ringtone service then opens both streams in try-with-resources, and the task does the same for its connection stream. The test should run both a 404 and a 200 "not here" page on one activity and check that each gives the plain "Radio" dialog. That replaces the direct parser test.